The BLE search page holds its timer in a field typed ScanHandler. The activity now builds the timed-message handlers for the add-device pages from one shared handler type, so this field no longer matches what is assigned to it. The search page should accept and use the shared handler. Its timed behaviour must stay the same: the end-of-scan error pane and the pairing text.

StepView3BleSearch imports com.fenroto.android.ScanHandler and declares its public handler field with that type. Its timed messages are handled there. The new PageHandler takes the page, a Looper and a type code. For type 2 it treats message 1 as the end of the scan window. It cancels the XMBleManager scan and, if deviceList is empty and connectingDevice is null, it hides recyclerView and scanLayout, shows errorLayout and calls resetScanUi. Message 10 sets retryText to the pairing string while the connect is still under way. PageHandler casts page to StepView3BleSearch and reads those fields directly, so they have to stay public. I could keep ScanHandler as a thin subclass, but one handler keyed by type is what the activity now refers to.

The change here is to swap the import and the field type. I still need to check where the handler is constructed, probably in AddDeviceActivity or in the page itself, so that it passes type 2 and a valid Looper. I also need to confirm that ScanHandler has no other users before I delete it. A test should show that message 1 with no devices and no connect brings up the error pane, that message 1 with devices found leaves the list visible, and that message 10 changes the text only while connectingDevice is set and not yet connected.